TaskQueueTest has accumulated clutter. The `run` helper returns its receiver, but no caller uses that return value. The big ordering test declares a completion source for the remove task only to assert on its bundle, and that assertion ties the test to a detail it isn't really about. Five separate declarations add noise too. I want the test trimmed so it checks execution order, the log/event/request bundles and the empty delete bundle, and nothing more. The goal is to keep it focused and less brittle as the tasks evolve.

Right now `run` calls `queue.execute(task)`, waits on `receiver.awaitBundle(2000)`, and returns the same receiver it was handed. Every caller already holds that receiver, so the return only invites confusion about whether a different object comes back. I'll make it return nothing. The call in the ordering test, `run(new RemoteDeleteTask(queue, delete), delete)`, already ignores the result. I still need to check the other callers in the file to make sure none chains on the return value.

In the test that queues every task type, `remove` exists only so its bundle can be checked for "n" → "v". The remove step is still worth keeping in the queue, because it is part of the ordering checked by the big `assertEquals` over the recorded calls. Its bundle contents aren't what this test is about, though. Instead of keeping the variable and dropping just the assertion, I'll pass a fresh `new TaskCompletionSource()`, the same way the register and unregister tasks already do, and remove the `remove.bundle` assertion. The remaining four sources (log, event, request, delete) can share a single declaration, since they're identical constructions and are all still read afterwards.

Timing stays as it is. The queue runs in order and the test waits only on `delete`, the last task queued, so by the time `awaitBundle` returns, the earlier receivers should already be filled. The order of the expected call list is unchanged, and so are the assertions on `log`, `event` and `request`, plus `delete.bundle.isEmpty()`. What the test pins down afterwards is execution order, those three bundle values and the empty delete result. The remove bundle is no longer part of it.